When the activity lacks a lifecycle, saved-state or view-model-store owner, the compose view's fallback owner tags must use id values that name the right entries in the packaged resource table. Otherwise androidx lookups by those tag keys can miss, and the compose view fails to find its owners. The view-tree id constants are moving to a different holder, so this code must follow them.

`setViewTreeOwners` copies each owner from the activity onto the `AbstractComposeView`. When one is missing, it puts the activity itself on this view with `setTag`, keyed by `ResourceIds.view_tree_lifecycle_owner`, `view_tree_saved_state_registry_owner` or `view_tree_view_model_store_owner` from `app.ui.res`. The tag only helps if the key is the same number androidx reads for that owner. `View.setTag(int, Object)` also rejects keys that belong to the Android framework or to no package. So the constant's value matters, not just its name. The id constants are being regrouped into per-type holders, and view ids go to `app.res.ViewIds`. I'll point the import and all three tag keys there, and leave the owner-setting logic as it is.

Other callers of `app.ui.res.ResourceIds` probably need the same move, so I still need to check where that class is used. A Robolectric test pins holder ids by checking each one's type and entry name against the packaged table. It already covers `app.lifecycle.extras.ResourceIds.view_tree_view_model_store_owner` against "id/view_tree_view_model_store_owner". I'd like the `ViewIds` view-tree entries checked the same way, so a mismatched number fails the build instead of quietly breaking owner lookup.